In CameraFragment's onCreateView, hiding the support action bar and injecting views with ButterKnife are crammed onto a single line. That makes the method harder to read and review. Split them into two separate statements, one per line, without changing behavior.

Right now onCreateView inflates fragment_camera, then runs getSherlockActivity().getSupportActionBar().hide() and ButterKnife.inject(this, view) back to back on one line. Next it reads mActiveCameraId from mPreview. It works, but the second statement is easy to miss when skimming. That matters here, because the injection has to happen before mPreview is used. It looks like a slip from an earlier edit rather than something intended.

The fix is a formatting-only split: each call gets its own line and the order stays the same. Hide comes first, then inject, then the camera id lookup that relies on the injected mPreview. I'm not reordering or wrapping anything, since that would quietly change behavior in a whitespace fix. No test is needed beyond making sure the fragment still builds and opens with the action bar hidden and the preview bound. No other files are changing, and this file needs nothing more.